The audience screen reads a stored loading flag and a stored streamer id from the live room. Neither is tied to what it depends on, so it can go stale. The loading indicator can disagree with the player and reconnect state, and the chat can tag the wrong user as the streamer. Both values should come from the room's actual state. The fragment's close, muted-send and send actions should call the presenter's current entry points.

Today, when the player reattaches, the fragment calls onPlayerStateChanged with room.playerState and then onLoadingStateChanged with the raw room.loading field. refreshLiveInfo passes the raw room.streamerUid field to the chat adapter. Both fields duplicate facts the room already holds. Loading is really "player preparing or room reconnecting", and the streamer is really the organizer. Whoever writes those fields has to keep them in sync by hand, so they can drift. I will give LiveRoom derived accessors and have the fragment use them. I prefer this to keeping the fields and adding more writes, because a computed value cannot drift. The edge cases to keep: loading stays true while reconnecting even if the player itself is past preparing, and with no organizer known the streamer uid is 0, so the adapter marks no one as streamer.

The close handler, the muted-send path and the normal send path call presenter methods whose names are changing. I will point them at closeAudienceLive, showMuteTips and sendReceipt. I still need to check that the presenter offers these with the same meaning, and that no other caller relies on the old names or the old room fields. Tests should pin down three things. Loading is true exactly for preparing or reconnecting. The streamer uid falls back to 0 without an organizer. A muted send shows the tips and does not send.